The binding classes get their default component from a class in a package called `unnamed`. That class is not part of the data binding library. Some classes call `DefaultBindingComponent.get()` and others call `getDefault()`. The convenience `inflate` and `bind` overloads should use the library's own app-wide default component. That removes the dependency on the odd helper, makes every binding behave the same way, and avoids build failures if the helper goes away.

Right now the FriendSuggestionsDialogFragmentBinding overloads that take no component pass `DefaultBindingComponent.get()` to the overloads that take a component. Those are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. That class comes from `unnamed`, a package whose origin is unclear. Its API is also inconsistent: the feed location and referral bindings call `getDefault()` on it instead. `DataBindingUtil.getDefaultComponent()` in androidx.databinding already returns the component set through `DataBindingUtil.setDefaultComponent`, which is what these overloads mean. So I swap the import and the three call sites. I don't want to add a wrapper or harmonise the two helper method names, because that would keep the odd class alive.

I also update the comment that names the old class. The other binding classes (card question, card tip, home header, chat head, feed location, feed referral) need the same substitution. Probably more do too, so I'll search for every remaining `unnamed.DefaultBindingComponent` import. One edge case: if the app never sets a default component, `getDefaultComponent()` returns null. I should check whether the old helper did anything different there. A test should inflate and bind through the no-component overloads. It should assert that the binding's component equals whatever was set with `setDefaultComponent`.